The math command classes, AcoshOperator among them, declare and throw an exception called ParseException2. The name is unclear and tells callers nothing. Every operator and function should instead report invalid input through one descriptively named expression-parsing exception, so callers can catch a single, clearly named type.

Today AcoshOperator.run2 declares ParseException2 and throws it with the message "Invalid parameter type" when the popped operand is of a type it cannot handle. The javadoc also names ParseException2. The same pattern runs through the sibling commands: NotFunction, ModuloOperator, DivideOperator, CrossOperator, SumOperator and the trig functions all throw this oddly named type. The rename has to be applied everywhere at once, because run2 overrides PostfixMathCommand. The base declaration, the exception class itself and any callers that catch it still need a look.

In this class I keep everything else as it is. The checkStack call, the dispatch on operand type and the message text stay unchanged; only the thrown type, the throws clause and the @throws doc change. A test should confirm that AcoshOperator still throws for an unsupported operand type, with the same "Invalid parameter type" message, under the new exception type.